Server calls and message prompts in the user session code all hand back their results through one untyped completion callback. Every handler receives a plain Object, or a loosely parameterised one, so a mismatch between what a server call returns and what a dialog returns is never caught at compile time. The wanted outcome is that server responses and dialog button choices each come back through a callback with a precise, typed signature. Login, logout, session expiry, FCM token registration and favourites updates must all behave exactly as they do now.

Today every `ServiceConnector.request` call in this class passes an anonymous `Completion`. Some are raw, as in `refreshAppDataCache` and the two logout branches. Others are `Completion<ResponseEnvelope>`, as in the login requests, the member-details lookup, FCM register and deregister, and the Taiwan product-point load. `MainController.showMessage` also takes a raw `Completion`, so the forced-logout alert and the second supplementary-message alert get an untyped `Object`. Nothing ties a server callback to `ResponseEnvelope` or a dialog callback to the option the user picked. One interface covers both jobs, and the compiler cannot tell them apart.

The other files use a dedicated listener for dialogs. `ShoppingCart_AppView`'s showMessage calls take a `MessageModalViewListener` with `optionSelected(MessageModelOption)`. I'll follow the same split here. Server calls get a `ServiceConnectorCompletion` whose `onComplete` receives a `ResponseEnvelope`, and dialogs get `MessageModalViewListener`. I could keep `Completion<ResponseEnvelope>` and only add generics to the raw ones. But `showMessage` needs to accept the dialog listener now, and a generic `Completion<MessageModelOption>` would still allow the two kinds of callback to be swapped. Distinct types are the point. The file needs imports for `MessageModalViewListener` and `MessageModelOption`. I still need to check how `ServiceConnectorCompletion` resolves from this file, since it gets no import here.

Each handler body stays as it is; only the callback's type and method signature change. Callbacks that never read the value keep ignoring it, so nothing new depends on the response. In `refreshAppDataCache`, the comment says the cleanup runs on any completion because the value is not checked. The logout requests call `logoutClearSessionValues` unconditionally, and the forced-logout alert clears the login state on whatever option comes back. The supplementary alert still calls `completion.completed(false)` once it is dismissed. The `Completion` passed to `logoutClearSessionValues`, the outer `completion` objects and the `DispatchGroup` usage are not service or dialog callbacks, so they stay on `Completion`.

The favourites path has a separate wrinkle. `updateFavorite` is fed straight from `ArrayTools.convertToArray(DataWrapper.class, favorites)`. `updateFavorite` wants a `DataWrapper[]`, and the value that call produces probably no longer has that static type. So I'll cast it to `DataWrapper[]` explicitly. That cast is only valid if `convertToArray` builds a real `DataWrapper[]` from the class argument and not an `Object[]`. I need to confirm that, or it fails at runtime with a `ClassCastException`.

There are more call sites in other files than I'll touch here. Any remaining `showMessage` or `ServiceConnector.request` caller that still passes a plain `Completion` will stop compiling. That is useful, because it finds them for me, but the whole project has to be swept in the same change. The new data manager class and the registration view are part of the same migration.

For tests, compilation is the main guard. Beyond that I'd pin down behaviour. A forced logout has to clear the logged-in flag, login info and the global cache after OK. A login response with more than one supplementary message has to show the second one and report false. FCM registration success has to record today's date under "FCMTokenRegistered", and deregistration has to clear it. The favourites update has to hand `updateFavorite` a correctly typed array without throwing.